When the user asks for a route on the map, or starts a voice search, without the needed permission, the app asks for it, but granting the permission does nothing. The user has to repeat the action. The AR screen behaves the same way after the camera is allowed. Once a permission is granted, the action that was waiting for it should carry on by itself.

Today askRoute in ItemsMapFragment hides the mode picker and calls presenter.getRoute(mode). If location permission is missing, the presenter probably shows the toast and requests the permission. Nothing in the fragment handles the permission result, though, so the grant is dropped and the requested mode is forgotten. To fix this I'll remember the mode in a routeMode field whenever askRoute runs. Then I'll override onRequestPermissionsResult. If the first result is granted and the permission is RECORD_AUDIO, it calls presenter.startVoiceSearch(); otherwise it repeats getRoute(routeMode). I check the permission name and not the request code because the test sends codes 1 and 2 from the host activity. I'm not sure those codes are the ones the presenter uses when it requests the permissions. I ignore denials and empty result arrays. If the result arrives before any route was asked for, routeMode is null, so how the presenter handles a null mode still needs a look. ArItemsFragment gets the same override, which re-runs presenter.onStart() once the camera is granted.

The tests should pin down that after a location grant the route duration appears ("6 mins"). After an audio grant a speech recognizer should be created. In the AR test the camera grant moves to after navigation and goes through onRequestPermissionsResult.